On the line detail screen, two actions wrongly clear the user's selected station. Tapping the switch-direction button on a one-way line shows the "only one direction" notice. Tapping a station that shows an arriving bus is ignored as intended. In both cases the station the user had chosen is still lost. The previous selection should stay in place whenever the action is refused.

In exchangeOrientation, nowPosition is reset to -1 before the check on upOrientation and downOrientation. So when one of them is empty and the method returns after showing "当前线路只有单向行驶！", the selection is gone even though the direction never changed. onStationItemClick has the same ordering problem. It assigns nowPosition = position first and then returns when the tapped item's tip is "-1". That leaves nowPosition pointing at a station that cannot be chosen, while the choose flags on the data items still mark the old one.

The fix is to move each assignment after its guard. The reset then happens only when the direction actually flips, and the new position is taken only once the tap is accepted. In onStationItemClick the guard has to read data.get(position) rather than nowPosition. I'd rather reorder than restore the value on the early-return paths, because that would mean carrying a saved copy around. Tests should check that nowPosition is unchanged after a refused switch on a one-way line and after a tap on a "-1" station. They should also check that it is still reset on a real switch and updated on a valid tap.